The input modifier no longer builds against the helpers it uses. Product-id checks such as isSaralJeevanBima are now functions, not properties. Display-key lookup is now an extension on the key string, e.g. "@PR_PT".getDisplayKey(). Validation code that collects errors in String-to-String linked maps also needs a way to add an error, with or without a key. Without a key, the error should get a numbered key that does not collide with earlier ones. The file should compile again with the same behaviour as before: same error codes, same PT/PPT/mode display values.

Today the online-channel rule that raises @IS_ARMED_FORCE_ERR124 for a Defence life insured reads productId.isSaralJeevanBima as a property. The PT and PPT display blocks call a free function, getDisplayKey("@PR_PT"), both to check whether the display entry is already in inputs and to store ptDisplay or pptDisplay, and the mode display block calls it to check whether its display entry is already in inputs. The helpers these calls rely on now have a different shape. The product check is a function on the id, and the display key is an extension on String. So these call sites no longer resolve. The fix is mechanical. I call isSaralJeevanBima() and write "@PR_PT".getDisplayKey(), "@PR_PPT".getDisplayKey() and "@INPUT_MODE".getDisplayKey(). The find conditions over ptPptMasterList and the "only fill if absent" guard stay exactly as they are.

I don't want to keep a local getDisplayKey shim or a property alias here. That would leave two spellings of the same lookup in the codebase. Calling the helpers in their new form keeps this file in step with the rest of the library.

The second need is error collection. This file already has putError on MutableMap<String, String?>, which uses the message as its own key. Validation code elsewhere probably works with LinkedHashMap<String, String> and wants two things: a key-plus-message call, and a message-only call. I add both as extensions on LinkedHashMap<String, String>, with the one-argument form delegating to the two-argument form with a null key. LinkedHashMap matters because the numbering depends on insertion order.

The rules are these. A null message adds nothing. An explicit key is a plain put, so it overwrites. With no key, an empty map gets E_0. Otherwise I look for the last key in insertion order that starts with "E_", parse what follows, and use that number plus one. If no such key exists, I use E_0. So E_0, name, E_3 yields E_4, and I put that example in the doc comment.

Several edge cases need care. The rule looks at the last E_ key, not the largest. A key starting with "E_" whose remainder is not an integer makes toInt throw. I still need to check whether any caller uses keys of that form. I also need to check that the existing MutableMap<String, String?> overload and the new ones resolve to the intended function at each call site.

Tests should pin down several behaviours:
- A null message leaves the map unchanged.
- A keyed put overwrites an existing entry.
- An empty map gets E_0.
- A map holding only non-E_ keys gets E_0.
- The E_0, name, E_3 → E_4 sequence holds.
- The Defence error still fires for non-Saral products and not for Saral Jeevan Bima.
- PT and PPT display values are filled only when their display keys are absent from inputs.